Validation calls across the payroll business-logic classes pass severity as bare numbers, 120 for errors and 110 for warnings. A reader cannot tell what these mean, and a mistyped value goes unnoticed. Severities should be expressed through shared, named values so their intent is clear and stays consistent.

In OsobaBlizkaBLImpl, the check that a child is used for the child tax relief past its eligibility date calls finishValidation("student", msg, true, 120). The other payroll BL classes use the same literal. StalaMzdSlozBLImpl, MzdSlozBLImpl, NepritomnostBLImpl and PracPomBLImpl pass 120 to finishValidation, fireValidationResult and firePostValidationResult, and NepritomnostBLImpl also passes 110 for its platiOd/platiDo warnings. The number carries the meaning, but nothing in the call says so. I replace each literal with a named constant from WSValidationConstants in cz.talretro.service, importing it per file: ERROR_SEVERITY for 120 and WARNING_SEVERITY for 110.

This is meant as a pure rename. The constants must equal the old numbers, and that needs a look in WSValidationConstants. The key risk is mapping a 110 to the error constant by mistake. A test should assert that ERROR_SEVERITY is 120 and WARNING_SEVERITY is 110. It should also check that the "student" validation still reports at error severity and returns false when jePouzitoProSlevuPoDatu is true. Other files probably still use bare literals and need the same sweep.